The class used across the app for generic API call results (status, error code, error message) is named PlayRecordResult. That name suggests play-history data, which misleads anyone reading registration, login, cart or order code. It should carry a name that says it is a general API result.

In RegisterAct, the apiClient field is typed as PlayRecordResult and is created in the setup code next to the UserApi and the loading dialog. The class itself only holds status, errCode and errMsg, so it is a general response holder. The same type is used in splash/login, phone registration, cart, order, favorite, delete tasks, fragments and video playback.

I am renaming the class in place to ApiResult in com.ralledex.client.act.data and updating every reference. Adding a second class or a subclass would leave two names for one concept, so I am not doing that. Here that means the import, the field type and the constructor call. Fully qualified references in the task classes need the same edit. I'll grep for any remaining PlayRecordResult text, including reflection or strings. This is a pure rename, so behaviour does not change. A successful compile plus the existing flows is what should confirm it.